The type that describes a git tree entry's mode is called FileMode2. Other types across the codebase carry the same kind of numbered, meaningless name: Repository2, CommitInfo3, StringUtils2. When one of these shows up in a signature or a comparison, a reader cannot tell what it stands for or what sets it apart from the unnumbered one. This slows down anyone working in the diff and status-walking code. The wanted outcome is descriptive, self-explanatory type names used consistently across the affected code, with behaviour left exactly as it is today.

Today the tree diff walker works with the entry mode as a FileMode2 in three places. It filters diffs by excluding entries whose oldMode is GITLINK, TREE or SYMLINK. In addPathDiff it classifies a path as added or deleted by comparing the parent and child modes against MISSING, and it picks a mode hint that falls back to the parent mode when the target is MISSING. When it builds the change from a ParentDiffEntry, it reads oldMode and newMode. All of this logic is correct. The only problem is the name: "FileMode2" says nothing about what the type represents. Renaming it to GitFileMode makes clear it is the git tree-entry mode.

I am doing a plain rename rather than adding a type alias, a subclass, or a wrapper that keeps FileMode2 around. Java has no aliases, and keeping two names for one concept would bring the confusion straight back. The constants REGULAR_FILE, EXECUTABLE_FILE, SYMLINK, TREE, GITLINK and MISSING keep their names, so every comparison stays identical apart from the qualifier. The comparisons use reference equality (== and !=), which only works if these are singleton constants such as enum values. The rename must not change that, or the equality semantics would break.

The rename cannot be done in this file alone. ParentDiffEntry declares oldMode, newMode and modeHint with this type, and its constructor takes them. TreeWalkWrapper's getMode probably returns it as well and needs the new type. TreeStatusWalker, HgRepositoryAccess.getFileMode and FileStatusChecker use it too. In the same sweep I am renaming Repository2 to LocalGitRepository, CommitInfo3 to GitCommitInfo and StringUtils2 to StringHelpers where they appear. Any remaining reference elsewhere still needs a search, including the RepositoryAccess interface that HgRepositoryAccess implements.

Because behaviour must not change, the existing diff and status tests are the main check. A test should confirm that filtering still drops gitlink, tree and symlink entries. It should also confirm that an added or deleted path gets the right StatusKind and ChangeAction. Finally, it should confirm that a deleted path's mode hint comes from the parent. A successful compile of the whole project is the other essential check.